When an event is saved from the event edit screen, only the event row itself is written. The related data the screen collects alongside it, probably including attendees, teaching records and the quick note it was opened from, is dropped. A save should store everything together.

At the end of the save path, the method looks up `originalEvent` and builds `event` with `populateEventForSaving`. It then declares a local suspend `saveEventTransaction()` that only calls `eventDao.save(event)`, and runs that inside `areaBookDatabaseWrapper.runInTransaction`. Because of that local function, nothing else is written in the transaction: the data that depends on `originalEvent`, `eventInfo` and `quickNoteId` is never persisted. The fix I want is to delete the local helper and have the transaction call a class-level `saveEventTransaction(originalEvent, event, eventInfo, quickNoteId)` that does the full save. I need to confirm that routine covers the event row plus its related records. I would not bolt extra DAO calls onto the local lambda, because that would duplicate logic the class should own in one place.

The analytics block stays as it is, before the transaction, and the method still returns `event`. I need to check both a brand-new event and an edit: with a null `originalEvent` there is nothing to diff against, and a null `quickNoteId` should simply be skipped. A test should save an event with attendees and teaching items through the running edit screen. It should then check those rows exist next to the Event row, and that re-saving an edited event updates them rather than duplicating them.